When the doctor's clinic areas arrive, the scheduling screen should fill the area picker in its title and pick the first area, so both tabs load. Today only the activity itself can do this, which keeps the handling from being moved into its own observer class.

Right now SolbeTorActivity keeps selectedArea and areaList as private properties. applyArea sits in a static helper and takes the activity explicitly, and it is private too. It sets selectedArea and updates the title layout. Because all of this is private, code outside the activity cannot react to the SchedulingArea data: it cannot replace the area list or select an area. I want to handle the clinic-areas result in a separate Observer<SchedulingArea>, and that observer must reach these members.

So I make selectedArea a public var and applyArea a public function. areaList becomes a public val instead of a private var. The observer only needs to clear it and add to it, never reassign it, so a val keeps the list reference stable. I am not adding a wrapper API because applyArea already takes the activity as a parameter and can be called from outside once it is public. The observer should pick list[0] only when the list is not empty. For an empty list it should just clear areaList. I still need to look at where the observer gets registered, probably on the viewModel in initPage. A test should check that a non-empty result fills areaList and selects the first area, and that an empty result leaves no area chosen.